A product's number can be missing from the data behind `GoodItemBean`, but the request-building code in `RequestProductViewModel` assumes it is always there. Every place that reads `productNumber` to build a request must handle a missing value: product detail lookups, stock updates, product number lists and VIP detail lists. It should send an empty string in that slot. It must not crash, and it must not drop the item, because some requests depend on list order and item count. Items that do have a number must produce exactly the same requests as now.

Right now this view model reads `productNumber` straight off each `GoodItemBean` in many places. It puts the value into a `HashMap<String, Any>` under "productNumber" for the person branch. It appends it to the `xx` list sent as "productNumbers". It passes it into `UpdateStockData` and `HttpGoodRequestManger.NewProductDetail`. It also collects it in `getProductNumberList` and in two loops that keep only items whose `loadStaus` is null, 0 or 3. All of these sites treat the value as a non-null `String`.

`productNumber` is becoming nullable on the bean, so every one of these sites needs an explicit decision about null. The map is typed `HashMap<String, Any>`, so it cannot take a null value. The lists are `MutableList<String>`, and the constructors probably expect a `String` too. Without a change, these sites either stop compiling or need a forced unwrap, which just turns missing data back into a crash.

I'll use `orEmpty()` at each read. I considered skipping items with a null number, but that would change the list's size and order. The "productNumbers" branch sends the whole list in list order, and callers may match the response back by position. Filtering would misalign that. The same holds for `getProductNumberList` and the `loadStaus` loops: with `loadStaus` values [0, 1, 3, null], the loops should still yield three entries whether or not a number is null. A `!!` would only move the failure. Substituting "" keeps count and order intact and turns the problem into one the server can reject or ignore. How the backend treats an empty product number still needs a look, but that is a better failure than a crash on the client.

Edge cases: the person branches index `list[pos]` and still assume `pos` is valid. That is unchanged and outside this concern. The VIP detail path chooses `productId` or `id` based on `isBuild`, and only the number gets the fallback; the id choice stays the same. In `UpdateStockData`, the counts already fall back to 0 and `rebat` to "", so this makes the number consistent with its neighbours. Beyond this file, other readers of `productNumber` around the project probably need the same treatment and should be checked. Alongside this, the company list in `PushSkipMsgUtils` is being retyped from `MutableList<CompanyBean>` to `List<CompanyBean>` to match the login model's read-only `commparnyList`.

A test should build a list that mixes beans with and without a number. It should check that `getProductNumberList` returns "" at the right index and has the same length as the input. It should check that the `loadStaus`-filtered collection still counts only the null, 0 and 3 items. It should also check that a stock-update payload carries "" for a missing number alongside the existing 0 defaults. Beans that have a number should produce exactly the values they produce today.